The opportunity listing's initial load and its "load more" paging should request a fixed page of 20 items per call, the same size the industry news screen uses. Today the page size follows the shared `Constants.preInfoNum` setting, so a change to that setting changes how many opportunities arrive per page.

In `Opportunity`, both requests build an `OpportunityParse` with `Constants.preInfoNum` as the page-size argument. One is the first load, guarded by `isLock`, which asks for page "1". The other is the load-more task that reports to `backMore` with `pageNum`. So the page size follows whatever that constant holds and is not fixed for this screen. `IndustryNews` needs the same fix, and a comment there already says a call fetches 20 items by default. I'm putting the literal "20" in both `OpportunityParse` calls instead of changing `preInfoNum`. Other code may still read that constant, and editing it could change their behaviour. I haven't checked where else it's used.

Both call sites have to change together. If the first page used one size and later pages another, the `pageNum`-based offsets would be wrong. They could skip items or show some twice. The "3" type argument and `categoryId` stay as they are. Any end-of-list check that compares a result count with the page size probably needs checking too. A test should confirm that the first request and the load-more request both send a page size of 20, and that pages 1 and 2 join with no gap or overlap.